Several local variables in the cinema web view screen have names that are hard to read or misleading. In the Instagram helpers the intent is called `likeIng`, and in the map helper the URL string is called `sb`, as if it were a StringBuilder. Someone reading these helpers has to stop and work out what each variable holds. The names should say what the values are. The behaviour must stay exactly as it is: which app is tried first, the fallbacks, and the URLs that open.

Today `openInstagram` builds a VIEW intent on the "_u/" profile URI and pins it to the `com.instagram.android` package. If no activity is found, it falls through to `openInstagramLite`. That helper builds the same URI, pins `com.instagram.lite`, and finally opens the plain profile URL in any handler. `openMap` builds a Google Maps query string from the encoded cinema name. It tries the maps app package first and, on `ActivityNotFoundException`, opens the same string unpinned. The logic is fine. The trouble is the names: `likeIng` tells me nothing, and `sb` looks like a StringBuilder when it is really a plain interpolated String.

I'm going to rename these variables in place: the intent becomes `instagramIntent` in both Instagram helpers, and the string becomes `mapUrl` in `openMap`. I thought about folding the two Instagram helpers into one that loops over package names. I thought about pulling the URL building out into constants too. Both would change the structure and risk small behaviour changes, such as the order of fallbacks or how the URI is parsed. That goes beyond a readability cleanup, and the same kind of renaming is happening in other classes alongside this one. Every use of each variable has to be updated within its function, including the `Uri.parse` in the catch block of `openMap`, or it won't compile.

Nothing observable should change. The package names, the "_u/" and plain profile URLs, the maps query format, and the catch-and-fallback order all stay the same. If there is any test, it should check that each helper still targets the same package with the same URI, and still falls back to the unpinned intent when that package is missing. Beyond that, a successful compile is most of the check.